The upload callbacks decide whether the server returned a usable image URL through an opaque helper, t_2.u1, whose name says nothing. Readers cannot tell what counts as a rejected URL. The check should rely on a clearly named, well-known string utility, with unchanged behaviour: the first URL is either handed to the page or the upload is treated as failed.

In this callback the response string is parsed into a list of UploadFileBean. Only when the list is non-null, non-empty, and t_2.u1 rejects nothing on the first URL does the URL go to ShouhouweixiukongpaofeiActivity.onImageUploaded. Otherwise only TipDialog.dismiss() runs. The comment explains the rule through t_2.u1, so the meaning is hidden behind an unclear name. The project already uses blankj utilcode for GsonUtils, so StringUtils.isTrimEmpty is the natural replacement. It is better than a hand-written null or trim check because it matches the sibling callbacks, which get the same swap. There t_2.T0 probably becomes StringUtils.equals.

isTrimEmpty treats null, empty and whitespace-only strings as empty. I still need to confirm t_2.u1 did the same, especially for whitespace. The import and the comment change with the call. A test should cover a null list, an empty list, and first URLs that are null, "", "  ", or valid. Only the valid URL should reach onImageUploaded.